In this adapter the icon loads chain Glide calls through an unexplained method `b()`, so nobody can tell how each title icon or fallback icon is scaled into its view. The calls should use Glide's standard scaling option names, so the intent reads at a glance and can be changed safely, without changing how the icons look.

The adapter binds a title and an icon. For a `TitledIcon` it loads `iconUrl`. Otherwise position 0 loads one drawable resource and every other position loads a second one. All three loads call `.b()` before `.into(...)`. That name says nothing. As far as I can tell it applies center-crop scaling, though I should confirm that against the request options class before relying on it. Replacing it with `centerCrop()` keeps the behaviour and makes it readable. The `(RequestBuilder)` cast and the `into` targets stay as they are, and so does everything else in the binding: the text, the click listener and the position branching.

The same unclear forms probably appear in other adapters. `OptionAdapter` uses `.b()` for backgrounds and a `p(...)` call with a strategy and transformation pair for logos, and I'd give those their readable names (`centerCrop()` and `fitCenter()`) at the same time so the codebase is consistent. A check should pin down that titled icons, the position-0 fallback and the later fallback still render cropped to fill their views exactly as before.